The click listeners across the pregnancy, search and cart modules still route their clicks through the old `AspectExecutor.aroundClick` entry point. Click interception should now go through the project's current AspectJ click aspect. That keeps every listener on one consistent handling path.

Right now `TaskItem$1.onClick` builds a JoinPoint with `Factory.makeJP`, wraps `this`, the view and the join point in a `TaskClickClosure`, and hands `linkClosureAndJoinPoint(69648)` to `AspectExecutor.getInstance().aroundClick`. Many other listeners follow the same pattern, including SuggestionVideoItem, the OvulatePaper and ExpectantExpackageTopic adapters, NewTabSearchFragment and the cart listeners. The work is to point all of them at `AspectJFixAspect.getInstance().aroundOnClick` and to swap the import. I will do it as a plain rename at each call site rather than add a shim that forwards from AspectExecutor. A shim would leave two entry points alive. I keep the closure construction, the 69648 flag and the rethrow handling (`sneakyThrow`, or `rethrowUnchecked` in NewTabSearchFragment) as they are.

I still need to check that `aroundOnClick` takes the same closure type and returns nothing the callers depend on. I also have to grep for any leftover `AspectExecutor` references. A test should click a TaskItem and confirm the original listener body still runs, including the finish dialog and statistics path, exactly once through the new aspect.